The place picker popup loads its province, city and district data on a background thread and also sets up the wheel views on that same thread. Touching views off the main thread is not allowed on Android and can crash or behave unpredictably. Only the data loading should stay off the main thread, and the wheels should be configured on the UI thread. Separately, the district wheel breaks when a province has no city list or a city has an empty district list. The selected district and its code should also always reflect what the district wheel shows.

Right now the handler bound to initThread's looper calls setupWheels(), and setupWheels() starts with loadPlaceData() and then calls setViewAdapter and setVisibleItems on provinceWheel and cityWheel. So every wheel view is mutated on the INIT_VIEW thread, which is wrong for Android views. I want to keep the loading on the background thread, since that is the whole point of initThread, and move only the view work to the main thread. The simplest way is to call loadPlaceData() in handleMessage and then post setupWheels() to a Handler on Looper.getMainLooper(). That needs the Looper import, and loadPlaceData() comes out of setupWheels(). Quitting initThread right after posting is fine, because the posted runnable runs on the main looper and not on initThread. The data fields written in the background and read on the main thread should probably get a quick check for visibility, but the post gives a happens-before edge.

In the district update, citiesByProvince.get(currentProvince) is indexed directly, so a province with no entry throws a NullPointerException. I'll guard that: if there are no cities, currentCity becomes a fresh Places and there are no areas. An empty areas array would give the wheel no items, so I treat length zero the same as null and fall back to one empty string. After resetting the district wheel to item 0, I also set currentDistrict to areas[0] and look up currentDistrictCode from codesByDistrict, so the selection state matches what the wheel shows instead of keeping stale values.

A test should check three things. Wheel adapters are set on the main thread. A province with no cities doesn't crash and shows one blank district. A city with an empty district array also yields a single blank entry. After each update, currentDistrict and currentDistrictCode should match item 0 of the district wheel.